Starting a new countdown while one is already running leaves the old timer ticking alongside the new one, so listeners get interleaved values. A restarted countdown can also still carry the previous run's "finished" marker. The broadcast seconds value can disagree with the rounded value used to decide when to send. Restarts should cleanly replace the old countdown, and the reported seconds should be consistent.

When onStartCommand gets a non-null intent, it resets mSecondsLeft to 0 and builds a new CountDownTimer that ticks every 100 ms. It broadcasts mIntent only when Math.round(seconds) differs from mSecondsLeft. Two things go wrong. First, any earlier mCountDownTimer is never cancelled, so both timers keep writing into the shared mIntent and sending it. Second, mIntent is reused, so an ARG_COUNTDOWN_FINISHED extra left over from an earlier run stays on it and every tick of the new run looks finished. On top of that, the extra is filled with (int)msUntilFinished/1000, which truncates, while the check rounds. At 4950 ms the check sees 5 but the broadcast says 4.

I'll remove the finished extra when resetting, cancel mCountDownTimer if it exists, and send mSecondsLeft itself so the compared value and the sent value always match. I could instead build a fresh Intent on each start, but mIntent is probably set up elsewhere with its action, so clearing the single stale extra is less intrusive. The log line still prints truncated seconds. That only affects logging. Tests should pin down that a second start cancels the first timer, that the first broadcast after a restart has no finished extra, and that a tick at 4950 ms broadcasts 5.